Searching schematics across all folders never finds files that sit directly in the root of the schematics folder. Only files inside subfolders turn up. A guide or image kept at the top level cannot be found through search, even though browsing shows it. Search should cover every file, root-level ones included, and the test suite should prove it.

In SchematicsRepository.searchAllFiles, the DFS starts by fetching the root with fetchFolderContent(""). It then walks each root folder through collectFilesRecursively, adding each folder's files to allFiles. The root listing's own files are never added, so a file at the top level cannot match a search. The smallest fix is to add rootContent.files to allFiles before descending. Starting the recursion at "" instead would also work, but that depends on how collectFilesRecursively handles the root path, which I still need to check. The explicit add keeps the current traversal unchanged.

For the test, the folder fixture in SchematicsTest gains a small PNG named "Root guide.png" at the root of StandIn.schematics, next to the Samsung tree. The test asserts that searchAllFiles("GUIDE") returns exactly that one name. The uppercase query also checks that matching ignores case, which I assume the repository already does. Being the only match shows that nothing under Samsung/ matches. The folder's doc comment needs a note about the new root file. The PDF loader change that closes resources on failure is a separate matter.